When the server response grants bonus gems, the background network thread adds them to the diamond balance and saves it while the player may be spending gems on the UI thread. This can lose gems or save a wrong balance. The bonus needs to apply without clashing with spending.

Right now, inside the background request handler, I split the response body on commas, parse data[1] as the bonus, and store data[0] in Data.id. Then I call Data.setDiamond(Data.getDiamond() + plus) and Data.saveData(MainActivity.this) directly on that worker thread. Gem spending happens on the UI thread, so this read-modify-write can interleave with a purchase. One thread reads the old value, the other writes, and one change is lost. The saved state can also disagree with memory.

Instead of adding locking inside Data, which the rest of the code probably doesn't expect, I'll post the add-and-save to the UI thread with runOnUiThread. That way every diamond change runs on one thread. To capture plus in the Runnable it has to be final. Data.id is still set on the worker thread. The existing `if(plus > 0)` block that already posts to the UI thread stays as it is. Because both Runnables go through runOnUiThread, the balance update is queued first. A zero bonus still triggers a harmless save. A test should pin down that a concurrent spend and bonus give the correct final balance.